The view models in this module, including EnhanceVideoViewModel, refer to coroutine and state-flow machinery through short, meaningless names such as g2_2, w1_2, e1_2, j1_2.c and gq.i0_2.x. Calls carry a trailing magic integer, and job cancellation reads as c(null). That makes the code hard to read, review and maintain, because nobody can tell at a glance what a field holds or what a call does. I want these classes to use the standard kotlinx.coroutines and Kotlin types and calls directly, with readable names. Runtime behaviour must stay exactly the same.

At present EnhanceVideoViewModel keeps an uploadJob of type g2_2, a mutable state holder uiState3 of type w1_2, and a read-only view of it, observableState, built as new e1_2 over uiState3. The constructor seeds uiState3 through j1_2.c with an.z_2.a. It starts EnhanceVideoInitCoroutine through gq.i0_2.x with two nulls and the flag 3. onCleared cancels uploadJob with c(null) when it is set, then always enqueues EnhanceVideoClearWorker. These calls line up with the standard API: j1_2.c is MutableStateFlow, e1_2 wrapping a flow is asStateFlow, and the x call with a mask of 3 is launch with its context and start left at their defaults. an.z_2.a is probably the shared empty list, so emptyList() keeps the same starting value.

I am mapping each call onto its kotlinx.coroutines counterpart. The other route would be to keep the odd names and only add comments, but that leaves the magic mask and the opaque types in place. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out avoids the mask entirely and states the defaults plainly. The uploadJob null check and the unconditional worker enqueue stay as they are, and so does the ordering where uiState3 is assigned before observableState wraps it.

The same rewrite applies to the sibling view models: NorviTraViewModel (renderJob, tool flows), OnboardingViewModel, VideoPickerViewModel. It also applies to suspend lambdas such as VideoPickerAlbumSuspend, which move to SuspendLambda, Function2, Continuation and Unit. Other users of these types probably need the same treatment and still need a look. A test should pin down that observableState starts as an empty list and reflects updates to uiState3, that the init coroutine runs when the view model is built, and that onCleared cancels a running uploadJob, does nothing to a missing one, and enqueues the clear worker either way.